The consent screen crashes when the "consert_ads" remote config value has fewer than eight "|"-separated fields, for example when it is empty or malformed. Instead of crashing, the screen should keep the texts from its layout, so a bad config value never blocks users from giving consent.

In updateUI I split the "consert_ads" string from FirebaseRemoteConfig on "|" and then index into the resulting list. That list is assumed to have at least eight fields, and field 0 is never read. If the value is missing or short, for instance an empty string, which splits into a single element, the indexing throws and the activity dies. The cleanest fix is a single size check right after the split that returns early when the list has fewer than eight fields. The views then keep whatever text the layout gives them. I prefer this to wrapping each access with getOrNull, because a partly applied config would show a confusing mix of remote and layout text. I also update the comment so it describes the new behaviour.

While I am here, LegacyAdsConsent now exposes `instance` as a property rather than getInstance(), so the call site has to follow that change. Other callers of getInstance() probably need the same update. updateUI is probably where the loading spinner gets dismissed, so I still need to check that returning early doesn't leave the spinner showing. A test should feed a config with fewer than eight fields and check that there is no crash and that the layout texts remain. With exactly eight fields, the screen should still show the remote texts.